Chat messages from players on my friend list are being hidden, while messages from players I have put on my ignore list still come through. The chat filter should hide senders on the ignore list, whether they match by current or previous name and regardless of case, and should leave friends' messages visible. Right now ignoring someone does nothing and befriending someone silences them.

The helper the chat decoder calls, FriendListHandler.isFriend, walks client.friends up to -466500839 * client.friendCount. It compares the cleaned sender name case-insensitively against each entry's value and label. In FrameCursor, a true result sets hidden = 1 for message kinds 0 and 1, so the message is dropped. That means the filter checks the wrong list: friends get hidden and ignored players do not. Negating the result at the call site is not a fix, because it would hide everyone who is not a friend. The lookup itself has to read client.ignores, bounded by -1907608035 * client.ignoreCount. I'm assuming ignore entries are FriendEntry objects with the same value and label fields, which I still need to confirm.

I'll rename the method to isIgnored so its name says what it checks. That means updating the call and comment in FrameCursor, the comment in the exact-match method further down this file, and any other callers, which still need a look. The null check and the guard on i stay as they are. A test should pin down four cases. An ignored name, matched by value or by label in a different case, is hidden. A friend who is not ignored is shown. A null name returns false. An empty ignore list returns false.